The translucent dark backdrop of this colored layout never appears. A face color is stored, and the view's bounds are tracked, but nothing is ever painted with that color. The whole area behind the children should be filled with the semi-transparent face color, so the overlay visibly dims what lies beneath it.

Right now ColoredRelativeLayout keeps mFaceColor, a translucent black, and updates mShapeRect to the full view bounds in onSizeChanged. But nothing ever draws with either of them, so the layout renders only its children over a transparent area. The fix is to paint the rect with the face color before the children draw. I'll hook dispatchDraw rather than onDraw because a ViewGroup usually has setWillNotDraw set to true, in which case onDraw is skipped unless I change that flag. dispatchDraw always runs for child drawing. I draw the rect first and then call super.dispatchDraw so the children stay on top of the fill.

I'll keep one anti-aliased Paint as a field instead of allocating one in every draw pass. I'll set its color from mFaceColor on each draw, so if the color changes elsewhere, the next frame picks it up. Before the first layout, mShapeRect is probably empty, so nothing visible gets drawn then. A test should check that the view's pixels under the children's empty space match the face color, and that the children still render above it.